The "escribir" script step fails on screens where a list row holds a label with the same id as the text field being targeted. The lookup can return that label, the cast to EditText throws, and the script stops. The step should always type into the text field with that id.

Right now "escribir" calls findViewById on the current activity with the resolved id and casts the result to EditText. findViewById returns the first view it finds with that id, whatever its type. When a list row reuses the id on a label, that label can be what comes back, and the cast fails. Reaching a different view by some other id doesn't fit, because the script names the field by its id and the ids collide inside the layout.

So I'll search the window's decor view tree myself. A recursive helper returns the first view that is both an EditText and carries the id, and it descends into each ViewGroup's children. A test should put a same-id label ahead of the field and check that the text lands in the field. If no EditText matches, the helper returns null, and setText then fails much like a missing view does now.